The test Javadoc comments in the sleep-program tests begin with internal labels such as "J31:" and "J32:". These prefixes mean nothing to readers of the tests. Drop them so each comment only describes the behaviour being tested, while keeping the numeric screen/command references.

The comments on builtInProgramStartedAndStopped and customProgramEditedSavedAndStarted start with "J31:" and "J32:". Those tags are unclear to anyone reading the tests, and they are probably meant to track a checklist somewhere else. The test names and the rest of each sentence already say what is exercised. The parenthesised numbers (4624, 4626, 4629, 4630, 4631) do carry meaning, because they tie each step to a specific identifier. So I strip only the leading label, keep the rest of each sentence as it is, and capitalise the first word.

This touches comments only, so behaviour, setup and the waitFor conditions stay the same, and no new test is needed. Other test classes that extend ProgramsTestBase probably use the same labelling scheme. They still need a look and should get the same cleanup so the style stays consistent. The test run only has to confirm that nothing else changed.